The command methods of the OPN-2002 Bluetooth service spell out every scanner protocol string inline ("U1", "Z1", "[EBG", "]PINS"/"]PINE", "WC", "P3" and so on). The same codes are defined elsewhere in the project, so there are two sources of truth that can quietly drift apart, and the literals are hard to read or audit. Every public method here should take its command codes from the project's shared command definitions. Each method must still send exactly the same bytes, in the same order, with the same callback behaviour.

Right now each public method on Opn2002BluetoothService passes a bare string to write or to editSettingCommandList. initializeSettingAll sends "U1", getFirmwareVersion sends "Z1", readBarcode sends "Z", and eraseStoredBarcodeAll sends "+-MCLR-+". The setters pair a start and end code around a value: "]PINS"/"]PINE" for the PIN, "]BDAS"/"]BDAE" for the remote address, "[E65"/"[E66" for the device name, and "[EBE"/"[EBF" for date and time. enableAckNak writes "WC" and then "P3". Nothing in these literals says what they mean. A typo in one, such as a swapped bracket, would compile fine and only show up on real hardware.

The project already has a command type, and this class can refer to it without any other file changing. So the fix is to make that type the single place the codes live, and have this class read from it. I could instead declare private static final strings at the top of this class. That would only move the duplication, because the codes would exist in two places. Routing everything through the shared Command constants is the choice that actually removes the drift.

The most important check is value equality. Each constant has to be a String, since write and editSettingCommandList take strings today. It also has to be byte-for-byte identical to the literal it replaces. I still need to look at the command definitions and confirm each one: INITIALIZE_SETTING_ALL, INITIALIZE_SETTING_BLUETOOTH, GET_FIRMWARE_VERSION, READ_BARCODE, GET_DATE_AND_TIME, GET_BATTERY_LEVEL, SAVE_SETTING, GET_STORED_BARCODE_ALL, ERASE_STORED_BARCODE_ALL, VIBRATOR_ON, BEEP_BUZZER, GET_SETTING, RESPONSE_COMMAND and ENABLE_ACKNAK_CONTROL. I also need the start and end pairs for the PIN, the remote device address, the device name, and date and time. The naming needs care in two places. The "]BDAS" pair is named as a remote device address, not a BD address. "WC" is named as a response command. For both I have to confirm the underlying value rather than trust the name. The special characters in "]INIT", "[XZ5" and "+-MCLR-+" are the most likely places for a mismatch.

Behaviour should otherwise stay the same. setPIN, setBDAddress, setDeviceName and setDateAndTime still skip the write when editSettingCommandList returns null. In that case the callback is still never registered. The setDateAndTime null check still throws IllegalArgumentException before any command is built. In both enableAckNak overloads, the response command still goes out first and its callback is still registered ahead of the one for the ack/nak control command. The existing comment depends on that order, so I will not reorder the writes. The no-argument overload keeps its two logging VoidCallbacks.

The scope is only these call sites. The write and editSettingCommandList signatures stay as they are, and I am not touching how callbacks are queued. If any other code in the project still uses raw literals for these codes, that is worth a separate look, but it is not part of this task.

For tests, I want a fake transport that captures the bytes each public method produces. Each method's captured output should equal the encoding of the old literal. For the setters, the output should be the framed start code, value and end code, exactly as before. The tests should also pin down that enableAckNak emits the response command before the ack/nak control command, and that callbacks fire in that order. An unmappable PIN should still send nothing and never invoke the callback. A simple table test checking each constant against its expected string would catch any drift in the shared definitions.